Hiding the PDF viewer's HUD sometimes fails. A hide request that arrives while a fade is still running leaves the HUD on screen, yet the view treats it as hidden. After switching toolbars, the fade-out can hide the wrong view. Separately, errors while building annotations are silently swallowed. The HUD should hide reliably, and those annotation errors should be reported.

In the hide branch, the view sets _hudVisible to false before it calls animateFade(hudv, 1.0f, 0.0f). The comment I'm adding reflects my reading that a fade already in progress (_animRunning) makes the new request get dropped. The flag then says hidden while the HUD stays visible, and later toggles go the wrong way. I'll return early when _animRunning is set, so the flag keeps its real state and the next request can act. I'm not putting a guard on the show branch here.

The second cause is in animateFade. _animRunnable is created only when it is null, so its lambda keeps the hudv from the first call. I'll rebuild it on every call so the runnable always hides the view passed in, with the same _thumbnailBar handling. Keeping the cached runnable and storing a separate view field would add state for no gain.

Last, the empty catch around createFreeHandAnnotation and its sibling calls hides failures. I'll report them through MainActivity.sentryError and still fall through as before.

Tests should cover three cases: a hide during a running fade leaves _hudVisible true, a fade after a toolbar change hides the new view, and an annotation exception reaches the reporter.